MapInputController still reaches its root through the old Screen type and reads mouse input from its input field. The HUD has moved to a new game HUD view, so the controller must get its owner and mouse device from there. Otherwise cursor and pointer handling breaks.

Today, after setting screen.cursorScale to 1.0F, the controller calls getScreen() to get a Screen root. When that root is non-null, it takes root.input as a MouseDevice, walks PointerButton.VALUES and casts the device to MouseHandler. The root widget is now probably a GameHudView in the gameui package rather than view5's Screen, so getScreen() and its input field no longer match the real owner. I'll fetch the root with getOwner() typed as GameHudView, read the device from its gameWorld field, and swap the import to match. The null checks on the root and on the device stay as they are, since either can still be missing early in setup.

I could keep Screen and adapt it, but it's cleaner to follow the type that now holds the mouse device. I still need to check that getOwner() exists on MarginWidget or a parent class. I also need to confirm that gameWorld really is a MouseDevice that can be cast to MouseHandler, and that no other code in this class still uses Screen. A test should pin down that when an owner with a mouse device is attached, the pointer-button loop runs against that MouseHandler. It should also cover the cases where the owner or its device is null, and check that nothing is thrown there.